A ViewVisibilityObserver keeps running visibility checks after its fragment's view is destroyed. It does this because the root container still holds its layout listener. Once the owning view goes away, the observer should stop following the root and become collectable, so its stale state no longer changes and it does not leak.

Right now the init block registers an anonymous OnLayoutChangeListener on parameters.rootContainerView, and that listener calls checkVisibility(). Nothing ever holds a reference to that listener, so it can never be unregistered. The root usually outlives the fragment's view, so it keeps the observer reachable and keeps re-running the check. ViewVisibilityObserverDelegate's clear() on ON_DESTROY only nulls its _value, which drops the delegate's reference but leaves the root's. To fix this, I store the listener in a property and add a release() method that removes it. clear() then calls _value?.release() before nulling. The listener still has to be a lambda that defers the checkVisibility() call, because the flow is initialized later in construction. So I move the existing comment onto the property.

A Robolectric test should use a real FragmentActivity. It adds a fragment into the root and obtains the observer through the delegate. It confirms the observer reports VISIBLE, then removes the fragment and idles the looper. After that, the dropped observer's value should stay VISIBLE, because no layout callback runs checkVisibility() on it anymore.